ReviewRemark still exposes a getUser accessor that returns the remark's author or null, and its position logic relies on a null path to mean "global remark". This is leftover clutter. The class should drop the unused author accessor, and global positions should still come out right for remarks stored without a path.

Right now getPosition reads the PATH attribute with a null default and checks for null. A missing path gives a GlobalPosition. Otherwise a positive LINE gives a FileLinePosition and anything else gives a FilePosition. getUser just reads the USER attribute with a null default. I believe nothing calls it anymore, but I still need to search for callers before deleting it. If I delete it, the USER constant may also become dead, which also needs a check. Along with this tidy-up I want to stop handling null inside getPosition. So I default PATH to the empty string and test isEmpty.

That changes one edge case. A marker whose PATH attribute is stored as an empty string now yields a GlobalPosition, where before it became a FilePosition or FileLinePosition with an empty path. I consider that the better reading. Tests should pin three cases. A missing path gives a global position. An empty path gives a global position. A path with line 0 gives a file position, and a path with a positive line gives a file-line position.